The mods that the Fabric bootstrap hands back are wrapped in a type whose name, `LoadedMod`, does not say what it holds. Each entry wraps a Fabric `ModContainerImpl` together with a flag marking it as Fabric's own or a bundled jar mod. The name sits badly next to the bootstrap's other readable names and makes callers guess. The type should be renamed so that the name says it wraps a Fabric mod container. Which mods are returned, in what order, and how the flag is set must not change.

Today `prepare` sets up Knot and the game provider, then calls `collectLoadedMods` and returns its `List<LoadedMod>`. `collectLoadedMods` adds built-in candidates, including mixinextras at 0.3.5. It records the keys of bundled jar mods in `instrumented`, and a key stays recorded even when a discovered copy replaces the mod. It then walks `getModsInternal()`, skipping ids in `BUILTIN_MOD_IDS` and the ids from the bootstrap's mod infos. Every remaining `ModContainerImpl` is wrapped in a `LoadedMod` along with a boolean. The boolean is true when the id starts with "fabric-" or appears in `instrumented`.

Nothing here is broken. The problem is the name. `LoadedMod` tells a reader nothing about the Fabric container inside it, while nearby code is set to move to descriptive names such as `ModLoaderBootstrap`, `FabricIchorPlugin`, `readModMetadata` and `getLoaders`. I want to rename the type to `FabricModContainer`. I could instead keep `LoadedMod` and add a subclass or wrapper under the new name. Java has no type aliases, though, so that would leave two names for one concept and force casts or duplicate signatures. A straight rename is cleaner.

In this file the rename touches the return types of `prepare` and `collectLoadedMods`, the local lists `loadedMods` and `modContainers`, and the constructor call. Two comments name the type: the one about the flag fed by `instrumented`, and the one about which mods are left out of the result. Both should follow the rename so they stay accurate. The constructor keeps taking the container and the boolean. The filtering and the flag expression stay exactly as they are, and the local variable names can stay too. Outside this file, the class declaration itself and every caller that takes the result of `prepare` or `collectLoadedMods` probably need updating as well. I still need to search the project for those.

A test should pin down that the rename changes no behaviour. Built-in ids and mod-info ids must still be excluded. The flag must be true both for a "fabric-"-prefixed id and for a bundled jar mod whose discovered copy replaced it, and false otherwise. The returned list should keep the order of `getModsInternal()`.